The main screen gets the shop's app enable status from a REST endpoint on the V2 client. That status now has to come from the GraphQL API, and the old REST path should be retired. Callers must keep receiving the same ShopStatus stream with no change in behaviour.

Today TorlaNixApiClientV2.Service declares getAppEnableStatus, which calls "api/shops/{shopId}/app-enable-status" with an os query and returns Flowable<ShopStatus>. MainRepository forwards to it. Once the repository reads the status through an Apollo query instead, the Retrofit method and the ShopStatus import in the client have no use left, so I drop them rather than leave a dead REST path behind. I keep the repository's getAppEnableStatus(shopId, os) signature and its Flowable<ShopStatus> return type so the main screen does not change. The os argument probably goes unused for now, since the query takes only shopId.

Other callers of Service.getAppEnableStatus still need checking. A test should check that the GraphQL answer, including one with null data, maps to the expected ShopStatus. It should also check that the Flowable still passes through SchedulerTransformer.